In the download service, the two chmod command arrays are named args1 and args in both places they appear. The names give no hint that one sets the directory's permissions and the other the downloaded APK's. I want them named for their purpose, with no change in behaviour.

The storage-path method and the download worker both build two string arrays. One is chmod 705 on the directory path and the other is chmod 604 on path plus "/" plus apkFileName. Each is passed to exec. The names args1 and args are generic, and the "1" suffix even goes with the directory call. That is easy to misread as "first argument list" rather than "directory permissions". I'll rename them chmodDirArgs and chmodApkArgs in both spots so the two copies stay identical.

I'm only renaming locals and keeping the order, the values and the exec calls. I'm not pulling the pair into a shared helper, because that would change structure beyond what's asked. The names are method-local, so nothing else depends on them. In the download worker, the chmod calls run inside the branch where path is empty, which still needs its own separate look. No tests are needed beyond confirming it compiles and the same exec calls happen in the same order.